When the transaction data observer on the payment QR screen fires more than once, a new round of status polling starts each time. The result is several overlapping pollers hitting the status endpoint. Status polling should begin only once per screen, however many times the data is re-emitted.

Inside initObserver, each emission of the transaction data binds the view model and the QR code URL. It then stores the data in viewModel.transactionsData and calls viewModel.checkTransactionStatus with a poll count, which is pollingExpiryInSeconds divided by pollingFreqInSeconds. Nothing guards that call. If the LiveData re-emits (the observer re-attaching, a configuration change, a repeated post), another polling sequence probably starts alongside the first. I still need to confirm how checkTransactionStatus schedules its work.

The simplest signal already exists: transactionsData is null until the first emission sets it. I read that before overwriting it and call checkTransactionStatus only when it was null. Binding and executePendingBindings still run on every emission, so the UI keeps updating. An edge case is a view model that survives recreation with transactionsData still set. Polling would then not restart, which is acceptable only if the original job is still alive, so that needs checking. A test should emit twice and assert checkTransactionStatus runs once.